The pay popup test can fail or pass for the wrong reason. It treats any payment request seen at the pay endpoint as the one the tap produced, even when an earlier or unrelated request is also there. The test should check only the request for chapter t-4 that is sent after the tap, and confirm that it carries type 7.

Right now the test waits for `server.receivedAt(pay)` to hold anything at all. It then reads the `last()` entry and checks that its `chapterId` decodes to "t-4" and its `type` to "7". If a request already reached that endpoint before the tap, the wait can finish at once. Setup traffic or a prefetch for another chapter could probably do that. The test would then inspect a request the tap never sent. "Last" is also fragile if more than one request lands.

I plan to record the count of received pay requests just before tapping. A small local helper will drop those earlier entries, parse the rest as JSON, and pick the first whose decoded `chapterId` is "t-4". The wait targets that match, and the type assertion runs on it. Matching on the chapter rather than on position means the payment checks fail only when no t-4 payment arrives after the tap, or when one arrives with the wrong type. The popup-closing check stays as it is.